Test setup for launching the home screen is duplicated. The shared ScreenTest base builds MainActivity inline inside open(), and MainActivityTest keeps its own private copy of the same construction. Tests should share one way to get a freshly started home screen, so setup stays consistent across screen tests.

Right now ScreenTest.open() starts MainActivity through Robolectric's buildActivity(...).setup().get() inline. It then taps a home button and resolves the next started activity. MainActivityTest repeats that exact construction in a private static start() helper, which it uses for the warning-dialog tests. Two copies of the same setup can drift apart. Other screen tests that need a bare home screen would probably add a third. I'll lift the construction into a protected static home() on ScreenTest and have open() call it, so open() keeps its behaviour.

Another route would be making start() in the subclass protected, but the base class is where open() already owns this setup, so the helper belongs there. MainActivityTest then drops start() and calls home() everywhere. Each call must still build a fresh activity, because the warning test depends on new instances re-reading the stored preference. Its existing assertions cover that.